The default settings screen calls the general config reset, the alert dialog setup and the screen-light permission guard by names that no longer match what those calls do, or that differ from what other settings screens use for the same dialog. The guard name in particular says nothing about permissions. This screen should use the project's shared, descriptive names so the settings screens read alike and stay in step with the shared classes.

Right now ActivitySettingDefault resets settings through getGeneralConfig().resetDefault(), builds the cloud-login alert with AlertGroupDialog.setCustomView and setSubject, and gates the screen-light menu in onSlideClick on clearCurrentActivity(). That last name reads like something that tears down an activity, yet its only job here is to return whether the light menu may open. Changing screen brightness probably needs the write-settings permission, so checkWriteSettingsPermission() says what the check is for, and I update the comment beside it too. The dialog is messier: ActivitySettingAbroad sets up the same AlertGroupDialog with setBodyView and setDialogTitle, so one dialog has two sets of names. I am settling on setCenterView and setTitleText across both screens, and resetDefault becomes clearSettings.

This is a rename and nothing else. The early return when the check fails stays as it is. The reset order stays too: general config first, then getReadConfig().reset(), then initTheme to reload and refresh the views. I still need to find every other caller of the old names, and any overrides, so nothing is left pointing at a method that no longer exists. Because behaviour should not change, a test should pin down three things. Resetting leaves the views showing default values. The light menu opens only when the permission check passes. The dialog still shows the subject as its title and the inflated layout as its body.